Logging out goes back to the welcome screen, but the app still counts the user as signed in. On the next start the stored session says logged in, so the user can end up back inside the app. Logout should end the saved session as well.

Right now `logout()` in `BaseBindingActivity` only launches `WelcomeActivity` with CLEAR_TASK and NEW_TASK, so the back stack is emptied. Nothing resets the persisted `logged_in` flag in the app's preferences. `PaperlessDemoApp.prefs.loggedIn` is backed by SharedPreferences, which survives restarts. Whatever reads `isLoggedIn()` at startup probably still sees true after a logout, though I still need to check where that is read. The fix is to set `PaperlessDemoApp.prefs.loggedIn = false` before the intent is built, so the flag is down before the welcome screen appears. That keeps the clearing in the one shared logout path instead of in each screen.

I'm leaving username, cardNumber and loginType alone on purpose. The login screens use them to prefill fields and to enable fingerprint login. I still need to decide whether the access and refresh tokens should be cleared too. A test should check that after `logout()`, `prefs.loggedIn` reads false and the welcome screen is started.